The login tests do not follow what the app does after a successful login. The helper clicks submit and then keeps using the home screen it started with, so each test has to poll until a current user appears. The screen the login actually opens next is never checked. After a good login the app is meant to return to the home screen that login_success_activity names, and the tests should confirm that and carry on from that screen. A failed login opens no new screen, so it needs a form of the flow that stops at the login screen.

The logIn helper in LoginTest starts the home activity and clicks the member row at position 3 of the 更多 list to reach the login screen. It fills in the account and password, clicks submit, and returns the original LindexActivity. Nothing checks where the login goes afterwards. So loginThenPersonalCentre and each personal-centre test follows the call with waitFor on YidongApplication.App.getCurrentBean(). They then go on working with a home instance that the login flow has probably left behind.

The login is supposed to return to the home that login_success_activity names. If the tests keep driving the old instance, they test a path the user never takes, and a wrong target for that setting would go unnoticed. I want the helper to catch the intent the login screen starts, assert that its component is LindexActivity, and build a fresh LindexActivity from that same intent with Robolectric.buildActivity(...).setup(). Every later step then runs on the screen the user would really see.

Not every caller wants the success path. wrongPasswordShowsTheServersMessage expects the toast 用户名或密码错误 and a null current bean, and no new activity is started. Asking for the next started intent there would be wrong. So I split the flow. A lower helper navigates, fills the fields, submits, and returns the LoginActivity. logIn builds on it, using nextStarted on that login activity. The wrong-password test calls the lower helper directly and keeps its toast wait and null-bean check. I prefer this to giving logIn a flag, because the two outcomes need different return types.

Once logIn waits for the started intent, the separate wait for the current bean looks redundant. The login probably stores the user before it starts the home intent, so I plan to drop those waits from the centre tests. loginThenPersonalCentre then asserts the uid "1" right away. That assertion also checks the ordering. If the bean were set only after navigation, the test would fail instead of hiding the race. Whether nextStarted itself waits for the start, or only reads what is already queued, still needs a look, because the login request is asynchronous.

The new home is built from scratch, so its list may not be filled in yet when the test reaches it. In loginThenPersonalCentre I wait until the list adapter's count is above zero before clicking row 3. I make home and list final so the lambda can capture list. The other centre tests go through openFromCentre, which presumably finds its own way into the centre from the home. I should check that it copes with a freshly built home in the same way, and doesn't still expect the old instance.

The tests should pin down three things: a successful login starts LindexActivity, the current user is set by that point, and the personal centre opens from the returned home. They should also check that a bad password leaves no user and shows the server's message. Separately, StartTest's icon check assumes any BitmapDrawable is the loaded picture. It has to compare against the placeholder drawable captured first, because the placeholder may itself be a bitmap. That belongs with this work so the suite stays green.